In MainBrowserActivity, onAPIDataSuccess fetches the app start image URL from the config info twice, once for the empty check and again for the load call. Please tidy this so the URL is read once and that same value is used for both. Nothing the user sees should change. It is a small readability cleanup that also drops an import the class no longer needs.

Right now onAPIDataSuccess stores configInfoCtr.getConfigInfo() in a local ConfigInfo and calls getApp_start_image() on it twice. One call feeds StringUtils.isEmptyString for the early return, and the other feeds the URL to ImageLoader.getInstance().loadImage. The method only ever uses that one string, so I'll pull it into a local String startImage once and use it in both places. This reads better, and the emptiness check and the load are guaranteed to see the same value even if the config object were swapped between the two calls. I'd rather have a single string local than keep the ConfigInfo local, since the object itself has no other use here.

Once that local is gone, ConfigInfo is no longer referenced in the class, so I'll drop the import com.valbevo.lemon.android.mode.ConfigInfo. Behavior stays the same. An empty string still returns early, and on success the listener still saves imageUri under Const.displayKey. A null getConfigInfo() would throw, as it already does today. It would be worth a quick test that an empty start image skips the load and that a non-empty one gets passed through to the loader.